The network manager has fallen out of step with the rest of the engine. The network transport classes, the controller and connection-model methods, and the debug logging flags have all been reorganised, and this class still refers to the old names, so it no longer builds. The network status readout (ping, queue sizes, upload bandwidth) should appear under the same on-screen debug switches the rest of the engine now uses. Message handling must keep behaving exactly as it does today: sequenced delivery, ack processing, the once-per-tick controller step and the queue clearing.

Today the manager imports NetPacket and NetThread from the transport package. In its tick it drains the message queue. For each message it looks up a connection model with controller.getConnectionModel. Sequenced safe messages (sequence of zero or more) go to addSafeMessage, and when no model is known the class name is printed and the message dropped. For an AckProvider, processAcks runs, but only when a model exists. After the loop, controller.postProcess(timeStep) runs once, even when the queue was empty. In the inactive branch the queue is simply cleared. logNetworkStatus is gated on Log2.enabled and Log2.verbose, and it reads getUpBandwidth from whichever controller is set.

The trouble is renaming, not logic. The packet and thread classes now live in the http package, as the event dispatcher and the internet-check scene already import them. The controller and connection model have been reworked so that the lookup, the safe-message receive, the ack-header handling and the per-tick step have new names. Log2 has replaced its old switches with named info flags. The game engine gates its frame stats on osdInfo and clears networkInfo in server mode, so the network block belongs under osdInfo together with networkInfo.

I am keeping this to a mechanical rename and not restructuring the loop. The null checks, the sequence test and the order of operations should stay exactly as they are. I could gate the status block on osdInfo alone, but networkInfo exists precisely so server mode and users can switch the network readout off separately. Requiring both flags matches that intent. Both branches of the bandwidth print need the new getBandwidth accessor, and the label stays "up bandwidth". I still need to check that getBandwidth really reports the upstream rate and not a combined figure; otherwise the label would mislead.

Other callers of the old controller and connection-model names probably need the same update, and I need to confirm the old Log2 fields are not read anywhere else. Tests should pin down three things. A sequenced safe message reaches the connection model's receive path. With no model it is printed and dropped, not processed. The controller's per-tick update runs exactly once per tick with an empty queue. For logging, the status lines should appear only when both osdInfo and networkInfo are on.